The view code in the ad SDK is full of bare numeric literals for colors, log levels and handler message codes, such as 0xFF000000, 0 and 4. Some of these carry trailing comments like "ffffff: white" to explain them, and one of those comments is even split across two lines. The colors in particular should read as what they are, so the defaults and backgrounds are obvious at a glance and stay consistent across the related views.

In EvsalinView the text color defaults to 0xFFFFFFFF and the background to 0, each with a hand-written hex comment. The constructor sets 0xFF000000 as the background. The attribute parsing repeats the same literals as fallbacks for textColor and backgroundColor. The close button gets 0x00000000. All of these map exactly onto the Android Color constants WHITE, TRANSPARENT and BLACK, so I swap them in and drop the comments. Values do not change: 0 and 0x00000000 are both Color.TRANSPARENT, and the opaque ones match bit for bit. Nothing a user sees should change. The file probably needs an import for android.graphics.Color if it lacks one, so I need to check that.

The same cleanup belongs in the sibling views. EvsalinLoadingView and EvsalinImageView set a black background with the raw literal, so they move to Color.BLACK. EvsalinImageView also logs with level 4, which becomes Log.INFO. Both views send message 0 to the load-complete handler, and that becomes EvsalinView.MAKE_VISIBLE. That constant has to exist on EvsalinView. Its value must still match whatever the handler switches on, or the view never becomes visible, so I need to check that definition closely. A test should confirm that the default colors and the attribute fallbacks resolve to the same integers as before. It should also confirm that finishing a page load still makes the ad view visible.